The helper class for encoding and decoding strings has confusing leftovers. The `delete(String s, int begin, int end)` method takes a length as its third argument, and its own doc comment says so, but the parameter is called `end`. Callers can easily mistake it for an end index. Several methods also copy a class constant into a local variable for no reason, and there are redundant casts and parentheses. Please tidy this up so the code reads honestly and is easier to maintain. No caller or output may behave differently.

In `delete`, the third parameter is named `end`, but the method deletes from `begin` to `begin + end`. That makes it a length, which is what the Javadoc already says ("指定子串的长度"). I'm renaming the parameter and its `@param` tag to `length`. The arithmetic stays the same, so callers passing positional arguments get identical results. I'm not switching the semantics to a true end index: that would silently break every existing caller and gain nothing.

The encrypt loop and the decrypt routine each declare `int encryptCount = ENCRYPT_COUNT` and never reassign it. The loops can compare against `ENCRYPT_COUNT` directly. In decrypt, the same local drives two separate loops (the key-encoding loop and the main loop), so both conditions need updating together. Otherwise the second loop would refer to a variable that no longer exists and fail to compile. The loop counts and the `count < ...` bounds are otherwise untouched, so the number of iterations is the same.

The `(String) null` casts in the one-argument `encrypt(Map)` and `decrypt(String)` delegations only matter if an overload could make a bare `null` ambiguous. Before dropping them I need to check the project's overloads of `encrypt` and `decrypt` with matching first parameter types. If another two-argument overload with a reference-typed second parameter exists, the cast has to stay. In the hex formatting, the extra parentheses around `0xFF & hash[i]` are purely cosmetic.

Nothing else in the file should need to change, and no caller needs updating because Java has no named arguments. A test should pin down that `delete("abcdef", 1, 2)` yields "adef". It should also confirm that encrypting and then decrypting a string with the default and an explicit key round-trips exactly as before.